The LBS map screen no longer lines up with the branch model and the nearby-list adapter it uses. It still reads member names for the keep-site id, the last known location and the distance helper that the rest of the LBS code no longer uses. The screen should compile and keep working as before: it picks the kept branch, sorts nearby branches by distance and opens a branch's detail view.

The map fragment reads the branch's keep-site id in two places. One is when it matches the branch to centre on in keep-site mode, where marcId is null and it compares keepBranch with each entry of branches. The other is when it puts the id into the bundle for the detail view, together with isFromLbs "1". When it builds the nearby list, it checks nearbyAdapter.location for null and then asks nearbyAdapter.distanceCalculator for the distance. The related LBS code now spells these members keepsiteId, lastLocation and locationHelper. The detail fragment, for instance, already passes site.keepsiteId back to this map. So I only rename the members this fragment reads and leave the logic alone.

The bundle key stays "keepSiteId", because the detail fragment reads and writes that same key. Only the field behind the value changes, and renaming the key would break the round trip. Behaviour stays the same in every other way. With no last location, distance remains 0.0 before it is scaled by 1000.0. The keep-site match still calls equals on keepBranch's id, so a null id there fails just as it does now. I still need to check that Branch and the adapter really expose these names and that no other caller uses the old ones. A test should check three things: keep-site mode centres on the branch with the same id, nearby branches come out ordered from near to far, and tapping a branch passes its id under "keepSiteId".